The payment-success callback is hard to follow because every screen names its two parameters differently. MainMenu calls them feeid and feemoney, GoldShop calls them code and value, SwitchPlaneScreen calls them index and id, SwitchAidScreen calls them arg0 and arg1, and the Android launcher calls them payIndex and money. Several of these names say the wrong thing about what is passed. The same problem shows up in a few input handlers and in MainMenu's touch-release logic. Each name should say what the value is, so the payment flow and touch handling can be read and changed safely. Behaviour must not change.

Every class that handles a successful payment implements gameFeeSucceed(int, int), but each one gives the two values its own names. The only caller I can trace is the launcher's pay callback. On BillingResult.SUCCESS it passes resultCode as the first argument and Integer.parseInt(arg1) as the second. So the first value is a result status, and the second is a numeric index that comes back from billing. Against that, MainMenu's "feeid, feemoney" is wrong in both places: the first value is not a fee id, and the second is not an amount of money. The launcher's "payIndex, money" is just as wrong. I am naming them status and feeId everywhere: in MainMenu, GoldShop, SwitchPlaneScreen, SwitchAidScreen and the launcher's own forwarding method. In the launcher's onResult I am also renaming arg1 and arg2 to billingIndex and arg. That way the parseInt line and its comment say which value must be numeric.

The bodies stay as they are. The comments already say what each screen does. MainMenu unlocks hero 2 and adds 7200 gold. GoldShop credits the row at mId. SwitchAidScreen unlocks whatever petId is current. I am not changing any of that. Using the arguments instead of screen state would change behaviour, and that belongs in separate work. The IGameFeeBack declaration itself probably names these parameters too, and I still need to check it and align it. Java does not enforce parameter names across overrides, so nothing will break if I miss one. It would only leave the inconsistency behind.

In MainMenu.touchUp, the local loseBtn holds whichever button lies under the release point. That is mGiftYes or mGiftNo while the gift dialog is open; otherwise it is one of the menu buttons, with mGiftBtn checked only when it is non-null. The code then acts only if that button is non-null and is the same object as mButton, the one that was pressed. The word "lose" has nothing to do with that role, so I am calling it tempButton. The if/else-if order and the hit-testing stay exactly as they are, so the priority between overlapping buttons does not change.

SwitchAidScreen's touchDown and touchDragged use arg2, arg3 and arg1 for pointer, button and the y coordinate. I am renaming them to pointer, button and screeny, to match the InputProcessor meanings and the pointer and button names touchUp in MainMenu already uses. None of these parameters is used in the code I am touching, so the rename is purely cosmetic there. Other screens may have the same generic names and are worth a quick look.

Since this is a rename only, a test should confirm that behaviour stays the same. A release over the pressed button triggers the action. A release over a different button, or over nothing, does not. While the gift dialog is open, only the Yes and No buttons respond. A success callback still produces the same unlock and gold changes on each screen.